The notification center screen no longer fits the shared Compose and presenter APIs. The presenter lookup and the app bar's scroll-state parameter have changed shape, and sibling screens are moving to the same conventions. On top of that, its building blocks (the content and empty views, the tab label lookup and the badge) are private to the file, so nothing else in the module can reuse them or test them. Bring the screen in line with the current APIs and make those pieces usable within the module. What the user sees must not change: tabs, the header, the notification list, clicks, the empty state and the one-time initial load.

Today `NotificationCenterScreen` gets its presenter with a bare `rememberInstance<NotificationCenterPresenter>()`. It hands the presenter a scope from `rememberCoroutineScope`, runs `presenter.loadInbox(topic)` once inside `LaunchOnce`, and forwards every event to `presenter.handleEvent`. `ScreenContent` builds a Scaffold whose top bar is `ComposeAppBar` with `lazyListState = rememberLazyListState()`. Its body is a padded Box that shows `Content` for a `NotificationCenterViewState.Content` state and `Empty` for anything else. `Content` renders a row of tab labels and the header for the selected tab's topic. It also renders a list of notification titles, and each title sends `NotificationClick` with the nav controller.

The pressure comes from the shared layers. `rememberInstance` is now called with an explicit argument; the Dukan product screen passes `null`, and I'll do the same. The app bar's parameter is now named `scrollableState` rather than `lazyListState`. Neighbouring screens are moving the same way: the insights screen uses `withPresenter` and a named side-effect handler, and its private composables become `internal`. I want this screen to follow that pattern rather than become the odd one out.

The pattern is to lift the inline lambdas into named pieces. The first load goes through an `initNotificationCenter(presenter, topic)` helper inside the same `LaunchOnce`, so the entry topic is still used only once. Event forwarding becomes a `notificationCenterEventHandler(presenter)` value. The padded Box and its `when` become a `ScreenColumn(innerPadding, viewState, navController, onEvent)` call. The tab and notification rows switch from `items(list) { ... }` to the count-based `items(size, itemContent = ...)`, using `TabItemContent` and `NotificationItemContent`. I could keep the inline lambdas and only fix the two call sites that break. But then the pieces stay private and cannot be reused or checked one at a time, which is half of what's being asked for. That's also why `Content`, `Empty`, `getLabelId` and `RoundedBadge` go from `private` to `internal`: the extracted helpers probably live outside this file and need to reach them. `getTitleId` can stay private, since only `Content` uses it.

There are edge cases I need to carry over exactly. The extracted column must keep the rule that any state other than Content shows the empty illustration, not only an empty list. The innerPadding from the Scaffold must still be applied so the body clears the top bar. The tab item content must still bold the label when `tab == viewState.selectedTab` and use medium otherwise, and it must still send `TabClick(tab)`. Switching to index-based items means each content function must index into the same list whose size was passed, so both tabs and notifications pass their list alongside the count. The header must still follow the selected tab's topic. The Clear-all `TextButton` keeps its `onClick`, but its content is now a shared lambda, `ComposableSingletonsNotificationCenterScreenKt.lambda1`. What it renders is unclear from here, and I should confirm it before assuming the button's look is unchanged.

Other things also have to move: every other caller of `rememberInstance` and `ComposeAppBar` needs the same update. The new helpers must be defined with signatures that match these calls. The `getLabelId` `when` still has no else branch, so a new `Topic` still forces a label.

For tests, I'd pin down the following. A non-Content state renders `Empty`. A Content state renders one label per tab, and a tap sends `TabClick` with that tab. The selected tab is the bold one. Tapping a notification sends `NotificationClick` with that notification and the controller. The initial load runs once with the entry topic and does not run again on recomposition. Making the composables internal is what lets these be written against `Content` and `Empty` directly.